Broadcast rows in the list have two problems. When a recycled row is bound to a broadcast that has no company name, it keeps showing the previous item's company. Tapping a broadcast whose streaming URL is an empty string opens nothing useful, because the landing URL is never tried. Both should behave sensibly.

In the bind code of BroadcastViewHolder, companyText is assigned only when the company name is non-null and non-empty. Otherwise the text is left untouched. Because holders are recycled, a row for a broadcast without a company keeps the name from whatever it showed before. The fix is to clear the text in the else branch, which matches how broadcastTitleText is handled just above, where a null result is assigned. I keep the existing check instead of assigning the name unconditionally, so an empty string and null both end up as no text.

In the click handler, the URL is chosen with an elvis on streamingUrl. An empty string is non-null, so it wins and landingUrl is ignored. Filtering streamingUrl with takeIf isNotEmpty makes an empty value fall through to landingUrl. Blank or whitespace-only values still win. If both are missing, null still reaches resolveExecutorFromString, as it does today. Tests should cover three cases: binding a no-company model after a named one gives empty text, an empty streamingUrl resolves to landingUrl, and a non-empty streamingUrl is still preferred.